In the sub-device adapter's click handlers, the local variable that holds the SubDevice at the clicked position is called `status`. That name suggests some status flag or status object, not the device itself. Calls such as `aws.sendCommand(status, mode)`, `status.setMode(mode)` and `status.setBlackOut(...)` are therefore misleading when someone reads the identify, light-on and controller-check paths. The variable should be named after what it holds, so the handlers are easier to follow and maintain. Runtime behaviour must not change.

Three handlers in the view holder fetch the row's device with `getSubDevice(clickPosition)` or `getSubDevice(clickPosition2)` and store it in a local named `status`: `onIdentifyClick`, `onLightOnClick` and the controller-availability check. From then on, `status` is what gets null-checked through `getCurrentModeDetail()`, cloned into a `LightMode`, passed to `aws.sendCommand`, and updated with `setMode`, `setIdentify` or `setBlackOut`. In the Wi-Fi branch its name is also used to look up a `LightDevice` in `LightManager`.

The problem is only the name. "status" reads like a boolean or a state snapshot. The same methods also work with `lightOn.isActivated()` and `locationFlash.isActivated()`, which really are status values. A line like `status.setBlackOut(lightOn.isActivated())` then looks as if one status is being copied into another, when it actually writes the blackout state onto the device. The log line "change device "+status.getId()+" light on status" mixes the two meanings in one string.

I'm renaming the local to `subDevice` in all three places. That matches the declared type `SubDevice` and the accessor `getSubDevice`, which the code already uses. I considered `device`, but the Wi-Fi check already has a local `LightDevice device`, so reusing that name in the same method would not compile. Even in the other methods it would blur the difference between a sub-device and a light device. I'm leaving `aws`, `mode` and `manager` alone, because their meaning is already clear.

Because this is a rename of method-local variables, there are no callers elsewhere to update, and nothing outside these methods refers to these locals. I need to change every use inside each method, including the ones in the log string concatenation, or the code won't compile. The log messages stay word-for-word the same, including "light on status". That word refers to the button state, not the variable, and log text that other people might search for should not move. The order of operations also stays exactly the same. In both handlers the listener is stopped with `onRunnableStart(false)`, the command is sent, the device is updated, and the listener is restarted. The early return with `R.string.change_failed` when there is no current mode detail is unchanged too.

There are edge cases I'm deliberately not touching. In `onIdentifyClick`, `getSubDevice` is called before the `aws != null` check, and the later code assumes the returned device is non-null. Whether `getSubDevice` can return null for a stale position still needs a look, but that is a separate fix and doesn't belong in a rename. I'm not changing the `Log.e` used for a normal identify click either.

No new test is needed for the behaviour, since nothing observable changes. A successful build is the main check that every reference was renamed. If tests for these handlers already exist, they should still pass: the sub-device passed to `sendCommand` should be the one at the clicked position, its mode should be set to the sent clone, and its identify or blackout flag should match the button's new activated state. The change-failed path should still send nothing when the mode detail is null.